The second constructor argument of DirectPeerBridge and the public field that stores it are called interfaceName, but they probably hold the page origin the bridge serves. The misleading name invites misuse and hides the parallel with FileSaveBridge's origin, so the naming should say what the value is.

Today DirectPeerBridge takes a WebView, a String and a NativeDirectManager. It throws a NullPointerException with "bridge arguments" if any of them is null, and keeps the String in a public final field named interfaceName. From its role next to FileSaveBridge, which keeps its own origin in a field named origin, I read this value as the origin the bridge is bound to, not a JavaScript interface name. Nearby code is getting the same cleanup, such as HandshakeTask's session becoming bridge and RemoteSignal's callId becoming peerId. So I am renaming rather than adding an adapter or a second field. Keeping both names would leave the ambiguity in place.

I rename the field and the parameter to origin and leave the null check and its message as they are. The field is public, so I still need to search the project for any reference to interfaceName. Any remaining reference will fail to compile, and each one must point at origin. A test should check that the constructor still throws on a null origin and stores the given value in origin.